Multi-touch on the on-screen buttons misbehaves. When a second finger presses a button, and especially after the first finger has lifted, the button reads the wrong finger's coordinates. A button can stay pressed after its finger slides off. It can also be released or pressed by another finger's position, or the touch handling can fail outright. Each button should follow only the finger that pressed it, wherever that finger sits in the event.

Right now `touch` takes the pointer id of the action index and then passes that id to `event.getX` and `event.getY`. Those methods take a pointer index, not an id. Id and index only line up while pointers are numbered 0, 1, … in order. Once the first finger lifts, the second finger keeps id 1 but moves to index 0. Asking for index 1 then reads a pointer that does not exist, or reads the wrong one. There is a second bug in ACTION_MOVE. It compares the action-index pointer id with `mPointerId`. A move event carries every active pointer, and its action index says nothing about which finger moved, so the check usually looks at pointer 0. A button pressed by a second finger therefore never sees that finger slide off.

For down events I keep the action index and use it for the coordinates. I still use the id for `mPointerId` and logging. For move events I ignore the action index and call `findPointerIndex(mPointerId)`. If it returns -1, the pressing finger is not in this event and I skip the check. If it returns a real index, I read that pointer's coordinates. Mapping id to index on every move is a correct approach, because indices shift between events.

The tests need a way to build events with arbitrary pointer ids. They should cover a second finger pressing and then sliding off with the first still down. They should also cover the same slide after the first finger lifts, where the move event contains only id 1 at index 0.